The current-user and app-config singletons are reached in several inconsistent ways across the UI code: through `instance`, `AppHelperInstance` or `Companion`. Every call site should use one plain form, with unchanged behaviour. That makes the code easier to read and keeps it from drifting further.

Right now this view holder sets the PrettyTime locale via `AppConfig.instance.getLocale(context, level)`. For the like record's `user_id` it uses `CurrentUser.AppHelperInstance.getUserId(context, level)`. Other screens reach the same user id through `CurrentUser.instance` or `CurrentUser.Companion`, so there are three spellings for one lookup. I want `CurrentUser` and `AppConfig` addressed directly, probably as plain singleton objects. That is simpler than standardising on one of the existing holders, which would keep an extra layer nobody needs. Here the locale call keeps its `getLocale` name while other callers use `resolveLocale`, and I'm not merging those in this pass.

The behaviour must not change. The `user_id` written into `ItemViewRecord` has to be the same value as before. Saved and deleted like records are keyed on it, and a mismatch would make an item look unliked after a rebind. Every remaining holder-style reference in the other screens has to move too, and the compiler should catch any I miss. A test should pin down that the like record's `user_id` and the PrettyTime locale match what the old accessors returned.